The call recording loader refers to an `appContext` whose origin is unclear, so it probably does not compile or resolve reliably. It should build and keep working as before: register and unregister its content observers and create its recording loader without holding on to the fragment's context.

Right now the constructor builds the inner `CallRecordingLoader` from `appContext`, and `registerObserver` and `unregisterObserver` call the content resolver through that same `appContext`. This class declares no such field. Whether `ObservingLoader` supplies one still needs a look, but the name is unclear and probably does not resolve. The intent, according to the comment, is to avoid keeping the fragment context alive. The framework `Loader` already stores the application context from the context passed to `super(context)` and returns it from `getContext()`. So I'll use `getContext()` in all three places rather than add a new field or pass the raw `context` through, which would hold onto the fragment. Because `super(context)` runs first, `getContext()` is already set when the constructor uses it.

Registration and unregistration have to go through the same resolver. Otherwise the single `unregisterContentObserver` call would not remove the observer from every URI registered in the loop. A test should check three things. The inner loader gets an application context, not the passed-in one. Each URI the iterator yields gets the observer registered on it. One unregister call clears the observer from all of them.